The Unity log-reading helper that returns the most recent message logged under the "Unity" tag is copied in both the WeChat entry activity tests and the main activity tests. Tests should use one shared helper, so a later change to how the last Unity message is read only has to be made in one place.

WXEntryActivityTest has its own private static lastUnityMessage(). It pulls the ShadowLog entries for the "Unity" tag and returns the msg of the last one. MainActivityTest has a private method with the same name and the same body. Having two copies invites drift. The WeChat tests only need the same "last message sent to Unity" check, so I'll keep a single copy.

MainActivityTest already owns the helper, so I'll make it public there and statically import it into WXEntryActivityTest. That means the call sites in the WeChat test don't change. I'm not creating a separate utility class, because one shared method doesn't justify a new file. Once the local copy goes, the ShadowLog import in WXEntryActivityTest is unused and should be dropped. Both test classes should run as before. The helper still throws if no "Unity" logs exist, and that stays the same. I should probably confirm that both classes sit in the com.garralia.main package so the import resolves.